In the voice service, the TCP and UDP connection callbacks cast each incoming or sent message into a single-use local variable and pass it straight on. This adds noise without meaning. Tidy it up with no change in behaviour, as part of a wider cleanup of single-use locals.

Right now `TcpCallback.onReceive` and `onSend` each cast the `Object` message to `TlvSignal` into a `final` local. They then hand it to `handleTcpSignal` or `reportTcpSendResult`. `UdpCallback` does the same with `handleAudioSignal` and `reportUdpSendResult`. Each local is read exactly once, so I can put the cast straight into the call argument. The cast still happens at the same point, so a message that is not a `TlvSignal` fails with a `ClassCastException` just as it does today. A null message passes through unchanged either way.

I am not adding an instanceof check or a typed callback interface. That would change behaviour and touch `IConnectCallBack`, which is beyond a cosmetic cleanup. The same inlining goes into the other files in this sweep: `MessageMapper`'s msgCode switch, `VoiceJsInterfaces`' notify helpers, and the unused `File` in `VoiceRecorder`. No new test is needed. Existing callback tests should pass as before, and a simple check that a received `TlvSignal` still reaches the handler is enough.